Several activities build Volley JSON requests with a bare integer 0 as the HTTP method. In some places a comment explains that 0 means GET, elsewhere it goes unexplained. Readers have to know Volley's internal numbering to see the intent. The method should be stated by name so the intent is obvious and consistent everywhere.

Right now `loadUmkmList` in UmkmByKategoriActivity creates its `JsonObjectRequest` with a literal `0` as the method. Just above it sits a comment, "method 0 = GET", that exists only to explain the number. The same magic `0` is used in many other activities: PantauanInflasiActivity, GrafikKunjunganPuskesmasActivity, the two Daftar list activities, LokasiTambalBanActivity, NewSplashActivity, InputTripActivity (twice) and GakinActivity (twice). In LokasiTambalBanActivity it comes with a similar comment. Volley already provides `Request.Method.GET` for this. Using the named constant makes the code explain itself, and the comments can go.

Behaviour does not change, because the constant's value is what `0` stood for. So this is a readability fix, not a functional one. Each touched file needs an import of `com.android.volley.Request`. I should check that no file already imports a different `Request` class that would clash. A one-off local constant is tempting but would duplicate what the library already offers. No new test is really needed. An existing request test, if there is one, should still see a GET.